The home screen, the shared top bar and dialog helpers, and the composable content classes use their own callback interfaces with unclear names (y5.a_2, y5.c_2, y5.e_2, y5.f_2), a base class z5.i_2, and methods named m and k. Some entry points already take the standard Kotlin Function0, and HomeScreen casts its onScan to the private type, which breaks when a caller passes a plain Kotlin lambda. I want these screens and content classes to accept and call the standard Kotlin function types throughout, so that callbacks from navigation and other Kotlin code can be passed directly.

HomeScreen takes onTagClick as y5.c_2 and onNewTag as y5.a_2, but onScan as Function0. It then casts onScan to y5.a_2 before handing it to TagTopBarContent. The comment says the scan action is the NavHost's ToggleStateAction, so the cast works only while that class happens to implement the private interface. Any ordinary Kotlin lambda passed as onScan would fail at the cast. TopBar, startDialog, TopBarContent and the other content classes all use the same private family. Slot content is called through m for two arguments and k for three, and the classes extend z5.i_2 with the arity passed to super.

The cause is that two callback vocabularies live side by side, and the code converts between them by casting. The fix I prefer is to move everything onto one vocabulary, Kotlin's Function0 through Function3, with kotlin.jvm.internal.Lambda as the base class. Lambda also takes the arity in its constructor, so the super(2) and super(3) calls carry over unchanged. The renames follow directly: m becomes invoke(composer, changed), and k becomes invoke(scope, composer, changed). I could wrap each Function0 in an adapter that implements y5.a_2, but that adds an allocation and a layer of indirection at every call site. It also leaves the mismatch in place for the next parameter someone adds.

Inside this file, the HomeScreen signature becomes Function1 and Function0, and the scan local becomes a Function0 with no cross-family cast. TopBar takes a Function2 navigation icon and a Function3 actions lambda. It still checks each for null before invoking, so screens without a back icon or without actions keep working. Actions are still invoked with ROW_SCOPE inside their own row, and the equal-share layout params are still applied to the row's children afterwards. startDialog invokes its title with the same changed value of 6. TopBarContent keeps its fields and still calls TopBar from invoke. The imports for Function1, Function2, Function3 and Lambda are needed.

Much else has to move in step, because each call site here depends on another class's type. TagTopBarContent must implement Function3 and take Function0 in both constructors and Function1 in the second. The history screen's HistoryContent is one class for two arities, chosen by kind. It has to implement both Function2 and Function3 and provide two invoke overloads, which Java resolves by parameter count. TagDetailBody becomes a Function3, and its onDelete and text-change callbacks become Function1. TagFieldsContent, TextContent, SnackbarHostContent, ActionIconContent, ToggleStateAction and PrefsLazyInitializer are created or called here too. They probably need the same treatment, since they are passed where Function-typed parameters are expected or invoked through invoke. I need to check each of them, and any remaining callers of TopBar or startDialog.

One edge case: the composer-side library calls such as q2_2.a, i0_2.b and e2_2.a receive these objects. I should confirm that those parameters accept the standard function types. Otherwise the swap simply moves the cast failure somewhere else. Also, HistoryContent still passes 2 or 3 to super depending on kind, so only the matching invoke is meaningful for a given instance.

For tests, the build compiling with no leftover references to the old interfaces is the first gate. Beyond that, I want a test that calls HomeScreen with a plain Kotlin lambda as onScan and renders it, to prove the cast is gone. The top bar should show "Mis Tags NFC" with its action row. The scan action should still raise the scan flag. The field-names dialog should show its "Nombres de los campos" title. The history screen should render "Historial de cambios" with a working back icon.